A route that has no stored official distance or time shows up in the Routes tab without them, even when it has an official run. The tab should show that official run's distance and time beside the route name, so the list stays useful for such routes.

The only change is a test in StoresTest. It creates a stored run and inserts a route named "Park" with zero official values, which I read as "none stored". It links the run to the route through RunStore.updateRouteId and marks it official with Route.setOfficialRunId. It then opens Section.Routes via MeterApplication.openTab and follows into the new activity. The assertion is that the collected view texts contain the route name followed by the line "2.0 km, 10:00". That pins down the exact format: kilometres with one decimal, a comma, then minutes and seconds. It also pins where the line goes, directly under the name.

The figures 2.0 km and 10:00 probably come from whatever StoredRun.add inserts by default, so I need to check that helper's values. If the Routes tab cannot already derive these totals from the official run when the stored values are zero, the listing code has to change. No other code file changes here, though, so the existing behaviour should not yet satisfy this test, and it pins down what the listing code must do.